The pending launch type that several activities record before returning to the main screen is stored through several different helpers, each with its own setter name. The bubble level's "type 4" should go through one shared mechanism, so every screen reports its pending type the same way.

Right now BubbleLevelActivity imports TaskContinuation from the tasks package and calls setPendingType(4) before it hands MainActivity's launch to InterstitialRunner. The intent carries extra "type" 4, and the pending type has to match it. Other screens do the same thing through different helpers or setters: TypeStore.saveType, a setRulerType on the same tasks.TaskContinuation, and a launchtype package's setLaunchType. The duplication is the real problem, because the pending value can end up in one store while the main screen probably reads it from another. I could keep this helper and adapt the others to it, but the other screens already move to l8.TaskContinuation with a single setType. So I switch this activity to that import and call setType(4).

The value 4 and the intent flags stay as they are. I still need to check whether anything still references the old tasks.TaskContinuation before I delete it. A test should launch the bubble level's menu action and confirm that the shared store ends up with type 4, the same value as the intent extra.